Tests for the XM plugin providers (the markup tool provider and the Pensoft TaxPub profile provider) currently fetch a plugin straight from the GoldenGate plugin parent and then have to remember to initialize its Xpedite side by hand. That manual step is easy to forget and does not match how the plugins are meant to be loaded. Tests should obtain fully initialized plugins the same way real Xpedite code does.

Right now each test's setUp builds a GoldenGatePluginParent, casts the result of core.getPlugin(...) to the provider class, and then calls provider.initXpedite() itself. The test is quietly duplicating the loading sequence. If the plugin's setup ever needs more than that one call, or the call order changes, every test that copies the pattern drifts out of step with production. The cleaner route is to wrap the core in a GoldenGateXpedite and ask it to loadPlugin by class name. The Xpedite-side initialization is then probably done by the same code the application uses, not reimplemented per test. I prefer this to keeping getPlugin plus initXpedite with a shared helper, because a helper would still encode the sequence in test code.

In XmlDpMarkupToolProviderTest the core still has to be kept as a local, because the XmlDocumentDisplay is built from core.getUserInterface(). The Pensoft test keeps this.core as a field. Both files need the GoldenGateXpedite import. The existing assertions should keep passing unchanged. They confirm that a plugin loaded this way is fully usable: the configured TagNumbers markup tool and the profile conversions still work.